Several test classes each carry their own private copy of the same UI journey. One is NetplayTest's helper that goes from the main screen's "my games" tab to 拳皇97's detail page, downloads the ROM and emulator core, and presses start to reach the pre-game screen. GameTest has near-identical helpers for opening a game's detail page and downloading 拳皇97. When the app's screens or wait conditions change, every copy has to be fixed separately, and the copies already drift apart. The netplay tests should use one shared, maintained version of this journey, so all suites walk the same path and stay consistent.

Today NetplayTest has a private static openStartup(MainActivity). It clicks the ll_tab_startup tab and draws frames. It waits until the visible texts include the 拳皇97 summary "经典格斗街机，支持联机对战。", clicks it, and starts SoftDetailActivity. It then waits for the ItemProgress button to read "下载" and clicks it. Next it waits for "启动" plus the fbalpha_libretro.so core file under external storage, clicks again, and returns the started NewGameStartupActivity. GameTest has its own openDetail and downloadKof doing the same first half, with a slightly different text check (shownTexts instead of visibleTexts). That is the duplication.

GameHost is already the shared harness: boot, login, click, start, drawFrames and serveDownloads all live there. So the natural home for this journey is GameHost too, as openDetail, downloadKof and openStartup built on each other. I prefer that over having NetplayTest reach into GameTest's private helpers. Making them package-visible in GameTest would couple two test classes and leave the harness incomplete.

The GameHost version of openDetail should wait for the summary text to appear through a single withText lookup. It should also document the subtlety that the detail button ignores taps until the page shows the game's tabs. My reading is that the old NetplayTest helper only waited for "下载" on the button, and I need to check in GameHost that the shared version still waits long enough before tapping. The core-file check under OEM_jieji_game/fba/.lib must also carry over. Netplay only works once the emulator core is actually on disk, not just once the button label flips to "启动".

Once the helper moves, NetplayTest no longer needs the Environment, SoftDetailActivity or ItemProgress imports. Its two call sites become GameHost.openStartup(GameHost.boot()) and GameHost.openStartup(main). Nothing else in the netplay flows changes: the confrontation hall and LAN entries, login and room screens stay as they are. GameTest's private openDetail and downloadKof get replaced the same way by static imports from GameHost. GameTest's @Before that calls GameHost.newProcess is also going away, and I should check how GameHost now handles that per-test reset. While I'm in GameHost, it also gains logInNewAccount and a CommunityTest photo helper lands, part of the same tidy-up.

The tests themselves are the check. The online-hall and LAN netplay tests must still reach NewGameStartupActivity through the shared path. The GameTest download tests must still see the ROM and core in place. If openStartup mishandles the timing around the detail button, these tests will hang in waitFor rather than fail cleanly, so that is the thing to watch.